After the licence gate passes, the main screen shows nothing: the content slot of PortalLicencia is empty, so users who are allowed in land on a blank background. The app's screens should appear inside that gate so the app is usable.

In MainActivity the theme and a Surface painted with the background color wrap PortalLicencia, and its trailing content lambda is empty. Whatever the licence portal shows once use is allowed, the body is nothing, so nothing renders. Further down there is a comment about a condition that holds only when the licence state is ready, use is allowed and no notices are pending, and InicioGuia is imported and probably shown under that condition. None of that is the app's real content.

I put the app's navigation host inside the PortalLicencia lambda, so screens exist only behind the gate. I do not build screens inline here, because that would overload the activity. The navigation graph lives in ar.com.beltafen.go.ui.nav as NavGrafo, which needs its own file with routes and start destination. I leave the guide overlay logic below as it is. A UI test should check that the graph's start screen appears once the portal allows use and stays hidden otherwise.